The user profile payload no longer decodes correctly. The backend reports whether the email is verified as a number, not a true/false value, so reading the user fails at that field. The payload also carries the user's auth token, and the app currently drops it. I want the user model to keep the email verification value as the integer the server sends and to keep the token as well. Both need to survive a write-and-read round trip. A missing token should come out as an empty string, the same way the other absent fields default.

Right now UserModelJsonAdapter reads "email_verify" through booleanAdapter into a nullable Boolean and defaults it to false. When the server puts a number there, Moshi's boolean adapter expects a JSON boolean and throws on the numeric token. One field then kills the whole user parse. The options table also lists eighteen names ending with "user_identity". Any "token" key falls into the -1 branch, where skipName and skipValue discard it, so the token never reaches the model.

I could keep emailVerify as a Boolean and map the number onto true or false while reading. That hides what the server actually sent, though. If the field ever carries more than two states, the mapping silently collapses them. Writing back also becomes lossy, because toJson would emit a boolean the server never produced. Matching the wire type is simpler and keeps fromJson and toJson symmetric. So emailVerify becomes an Int, read and written with the existing intAdapter, with 0 as the default in place of false. This means UserModel's emailVerify property must change type, and every caller that treats it as a Boolean has to compare against a number instead. Those call sites still need a look across the project, since the compiler will flag them but the intended meaning of each value needs checking.

For the token I add "token" to the end of the options list. The position matters. The when branches in fromJson are keyed on the index selectName returns, as the comment above options says. Appending keeps indices 0 through 17 where they are, and the new branch reads index 18 with stringAdapter. Inserting it anywhere else would shift every later field onto the wrong branch. UserModel gains a token String, the constructor call passes token ?: "", and toJson writes a "token" name followed by the string value after "user_identity".

There is one small consequence. booleanAdapter was created with "emailVerify" as its property hint. With emailVerify gone from the booleans, I change that hint to "checkIn", which is still read as a boolean. The hint only feeds Moshi's lookup and error reporting, so behaviour does not depend on it. It should still name a field that really uses the adapter.

Edge cases follow the existing pattern. An absent token yields an empty string, and an absent email_verify yields 0. An explicit JSON null for either still throws Util.unexpectedNull with the Kotlin and JSON names, "token"/"token" and "emailVerify"/"email_verify". That matches how the other fields behave, and I am not loosening it here. A boolean still arriving in email_verify would now fail in intAdapter. That is the intended direction, but worth knowing if old cached JSON exists; I need to check whether any stored user JSON was written with the boolean form.

Tests should pin down four things. A payload with a numeric email_verify and a token string parses into the expected Int and token. A payload without token gives an empty token and without email_verify gives 0. A null token raises the unexpected-null error naming token. Writing a UserModel with toJson and reading it back returns an equal object, with email_verify serialized as a number and token present after user_identity. One more case is worth adding: a payload with every field, so each of the nineteen option indices routes to the correct property.